MovieDownloadCallback keeps its progress dialog in a field typed as an unclear class `g` from package `e`. GuideTopActivity's companion `onDownloadFinished` takes an `AlertDialog`, so the callback should hold the dialog as an AlertDialog. That lets it pass the dialog straight through, and a reader can see what the field is.

Today MovieDownloadCallback takes a `g` from `e` in its constructor and stores it in `request`. That field is what the download outcome is reported with. According to the class comment, every branch of the mode switch reports the same way. GuideTopActivity's companion `onDownloadFinished(activity, progressDialog: AlertDialog, result, errorResult)` expects an AlertDialog, and it is now `@JvmStatic` so Java can call it directly. The simplest fix is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and replace the `e.g` import. I am not adding a cast at the call site, because a cast would leave the unclear type in the signature.

Whoever constructs MovieDownloadCallback probably already holds an AlertDialog, but I still need to check that call site in GuideTopActivity. The report branches may rely on methods of `g`, and those need checking against AlertDialog. A test should pin down two things: the callback hands the same dialog instance to `onDownloadFinished`, and it does so for both success and error outcomes.